Gateway tests sometimes take down the entire test JVM. When a test ends while a reply is still in flight, that reply lands on the next test's main looper. If it raises an error there, the app's crash reporter kills the process. Tests should fail on their own, not abort the whole run.

GatewayTestBase prepares each test in a @Before method. That method flips an `enabled` field by reflection, resets the gateway, and signs in as MERCHANT_MOBILE. Nothing runs when a test finishes. Under test, the app installs Bugly as the default uncaught exception handler. So if a late reply from one test throws on the next test's main looper, Bugly's handler treats it as an app crash and probably ends the JVM. That loses every remaining test and hides which test was actually at fault.

I could try to drain or cancel pending gateway replies at teardown, but that depends on gateway internals I would have to look at more closely. Clearing the default uncaught exception handler in an @After method is simpler. It targets the real hazard, which is Bugly's process-killing behaviour, rather than the stray reply itself. The default handler is JVM-wide. I still need to check whether it gets reinstalled before the next test runs, for example by the application being recreated. A test for this should leave a reply pending, throw from it in the following test, and confirm the run continues.